The messaging tests press controls by reaching into layout internals: the conversation screen's send button through its binding field, and the message list's new-conversation button through its view id. Any rename or restructure of those layouts breaks the tests even when nothing a user sees has changed. The icon-only new-conversation button also isn't checked to carry a description of what it does. The tests should find the send button by its visible "Send" label and the new-conversation button by its "New message" description, as a user or screen reader would, so they keep passing through layout refactors and catch a missing label.

Today two tests in MessagesTest press the send button through `conversation.sendButton` on the conversation binding. The new-conversation test finds `R.id.floating_action_button` inside the view of the `MessageListFragment` shown by `shown(activity, MessageListFragment.class)` and clicks it. Both tie the tests to names in the layout rather than to what is on screen. The college document tests in another file are moving the same way, pressing buttons through `Views.withText` with their visible labels. I want the messaging tests to follow so that the layout work around them doesn't ripple into here.

For the send button I'll call `Views.withText(conversation.getRoot(), "Send")` and click whatever it returns, which probably searches the tree under the root for a view showing that text. The new-conversation button is an icon, so it has no text to match. For it I'll use `View.findViewsWithText` with `FIND_VIEWS_WITH_CONTENT_DESCRIPTION` into a fresh `ArrayList` and click the first hit. That also makes the test require that the button is described as "New message". I'm keeping the binding access for `messageInput` and the lookup of the user list by `R.id.page_loading_indicator` as they are, because those aren't buttons being pressed.

There are a few edge cases. If nothing carries the description, the list is empty and `get(0)` throws, which is an acceptable failure since the label is what's under test. The platform matching in `findViewsWithText` is, I believe, case-insensitive and substring-based, so another view whose description contains "New message" could come first. That's worth keeping in mind if the screen grows. I still need to check that the send button really displays "Send" and that the floating button's layout sets a "New message" content description. If either is missing, the resources must change alongside these tests.